When the foreign payment credit mapper sets the bank's postal address, it has to force-cast the result of the address builder to PostalAddress6. That cast is fragile and can fail at runtime if the builder's return type doesn't match. The builder should return the address type this schema expects directly, so the mapping needs no cast.

In ForeignPaymentCreditSchemaMapper, the block that fills FinancialInstitutionIdentification7 sets its name from dto.getBankName(). It sets its postal address from PostalAddressBuilder3 built from dto.getBankAddress() in STRUCTURED mode. The build() result is cast to PostalAddress6, probably because the builder returns a more general type. That cast hides type mismatches until runtime. It also forces this mapper to import PostalAddress6 just for the cast.

I'd rather make PostalAddressBuilder3.build() declare PostalAddress6 as its return type, or make it generic over the target type. Then the compiler checks the assignment to setPstlAdr. Once that builder change is made, I drop the cast and the now-unused import here. Other callers of PostalAddressBuilder3 probably have the same cast and need to be checked and tidied. A test should map a DTO with a structured bank address and assert that the resulting PstlAdr is populated as before.